The menu adapter looks up its row layout and views through the separate `app.res` holder classes, `Layouts` and `Ids`. Other screens are moving to the app's generated `R` class. This adapter should resolve the same layout and view IDs through `R`, so that every screen follows one resource convention and the old holders can be dropped.

Right now `MenuAdapter.getView` inflates `Layouts.zm_item_with_choice` when there is no recycled view. It then finds `txtTitle` and `imgIcon` through `Ids`, and both come from `app.res`. The resource names are the same as the `R` entries: `R.layout.zm_item_with_choice`, `R.id.txtTitle` and `R.id.imgIcon`. So the switch is a reference swap. Behaviour stays the same: the inflate-only-when-null recycling and the per-call reset of icon, description and title are untouched. I will replace the two `app.res` imports with `com.alririx.shangfayun.R` and leave the `java.util` imports as they are. I am not adding a local constant layer, because that would only recreate the indirection being removed.

Sibling classes such as `AlertDialog2` and `UserOptionsDialog` are being moved the same way. Once no caller of `Layouts` and `Ids` is left, those holders can probably go, but that still needs a project-wide search. There is nothing logical to test. A build, plus opening a menu and checking that each row shows the right title and the icon only where expected, should confirm the IDs resolve.